The Discover tab test class checks that sync data is stored, that the Discover sections show, and that a network's screen opened from Discover loads without an error. Nothing checks the Trending screen, which Discover also opens. If Trending starts failing to load, or leaves a Retry button on screen next to content that did load, no test will catch it. I want a test that opens Trending the way Discover does, for a signed-in account, then checks that its series list fills up and that no Retry button is visible anywhere on the screen.

The class already covers opening a network's screen: it builds the activity, waits on its recycler_view until the adapter has items, and asserts that error_retry is not shown. Trending is the other screen Discover opens, and it has no coverage. I start it the way Discover does, through DiscoverPresenterBase.openTrendingChannel, with a plain Activity as the caller and the catalogue_trending string as the title. The test then reads the Intent that call launched from shadowOf(discover).getNextStartedActivity() and uses it to build CatalogueNewActivity. That checks the launch Intent too, not just the screen opened directly with an Intent I write by hand.

Checking for Retry is harder than on the network screen. The Trending screen has several carousels and lists, and each holds its own Retry button under the same id, error_retry. A single findViewById returns only the first one, so the other failures would slip through. I walk the whole view tree from the decor view with an ArrayDeque and check every view that has that id. I also require it to be a TextView, so a container that happens to carry the id is not counted. A match only fails the test if it is actually shown. Buttons that exist but are hidden are fine.

Timing is the edge case. The screen loads asynchronously, so I wait with ServerAccount.waitFor on the series list. That list sits inside episodes_series_list as its recycler_view, so I look it up through that parent to get the right one. The wait condition does not allow the adapter to still be null. I ask for more than 2 items, not just more than zero, because a single header or placeholder row could otherwise count as loaded before any real series arrive. The Retry sweep runs only after that point. A Retry that appears briefly during loading is not a failure; one that stays after content shows up is. The other carousels may load on their own schedule, so the test probably only catches a Retry left visible on them if they have finished by then.

The test needs ViewGroup, TextView and ArrayDeque imports, plus CatalogueNewActivity and DiscoverPresenterBase. The class comment should now mention the Trending screen. The sign-in goes through account.signIn() as in the other tests. The test pins down two things: Trending opened from Discover shows its series, and no Retry button stays visible once it has.